The tutor home test only checks that the batch list fills with two items. It never checks what happens when a tutor taps a batch, so a broken hand-off to batch details would go unnoticed. Tapping the first batch should be covered: it should open the batch details screen and carry that batch's code along, so the screen knows which batch to show.

Right now TutorHomeTest waits until the batches RecyclerView adapter reports two items, then goes straight on to exercise the bottom navigation. That proves the list loads but says nothing about the tap path. I'll extend the same flow rather than write a separate test. The home activity and its data are already set up here, and the click belongs to this screen.

Waiting on itemCount alone isn't enough. The adapter can report two items before the first row is laid out, and then findViewHolderForAdapterPosition(0) comes back null. So the wait also needs that view holder to exist. Then I click its batch_container view, which is probably where the row's click listener sits; that is worth confirming in the item layout. I take the next started intent from home with nextStarted and assert that its component is BatchDetailsActivity. I also assert that PARAM_BATCH_CODE is "GEO204", which is probably the first batch in the test fixture and worth confirming. Checking the extra matters because the details screen needs the code. After that, the existing bottom-navigation assertions carry on unchanged.